SaveTest and ContinueTest each carry a private copy of the MIDlet start-up code. The copies exist only to launch on a 240x320 host screen, because on the default 176x220 one MicroEmulator's unclipped drawRGB throws in the panel shadows and painting stalls. I want every test to start the game through the one shared GameDriver.boot() path, so the workaround lives in one place and the tests cannot drift apart.

Today SaveTest.boot() calls Headless.main with "--resizableDevice", "240", "320" and the target/rpg2.jad properties. It then waits for Midlet.canvas.gameScene and fills in GameDriver.canvas and GameDriver.game. ContinueTest.boot() is a verbatim copy whose comment just points back to SaveTest.boot. Their comments describe this as GameDriver.boot() but on a larger screen. So the shared entry point probably still boots on the default 176x220 screen, which is where drawRGB throws. Rather than keep patching each test class, I'll have both call GameDriver.boot(). That only works if GameDriver.boot() itself starts on a screen where painting does not stall, so that method still needs a look and, if needed, the same 240x320 arguments.

Once the private methods go, the Headless and Midlet imports in both tests become unused and should be dropped. One subtlety: ContinueTest.village() boots only when GameDriver.canvas is null, so when tests share a JVM, whichever test boots first fixes the screen for everyone. A single boot path keeps that consistent. The check that matters is that both SaveTest and ContinueTest still reach the game scene and pass through GameDriver.boot() alone.